The network-check callback, like several other callbacks in the app, is typed against unclear local aliases. It implements `un.o01z`, runs through `p011()`, checks nulls with `vn.d_2.p044` and returns `gn.m_2.p011`. These are hard to read and do not line up with the standard Kotlin function types used elsewhere. The callbacks should use the standard Kotlin interfaces and helpers, with behaviour unchanged, so they are readable and interoperate cleanly.

Today `NetworkCheckRunnable` implements `un.o01z` and exposes `p011()`. Every `type` value takes the same path. If `com.bumptech.glide.o05v.c(activity)` is false, it loads `R.string.no_internet_tips`, null-checks it through `vn.d_2.p044` and shows a short toast. Otherwise it calls the optional `onConnected` callback's `p011()`. It then returns `gn.m_2.p011`. From how they are used, these names are probably the zero-argument function interface, its invoke method, the not-null expression check and the unit singleton. I am replacing them with `Function0`, `invoke()`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

I am not wrapping or bridging the old names. Sibling classes such as `ResultEditActionRunnable`, `FilterResultConfirmTask` and `MultiLambda` get the same swap at the same time. Callers that pass these objects as `un.o01z`, or call `p011()` on them, have to move too, so every construction site needs a look. The Glide connectivity helper stays as it is, because it is not part of this swap.

A test should pin down both paths. With no connection, the toast text comes from `no_internet_tips` and the callback is not called. With a connection, a non-null `onConnected` is invoked exactly once, and a null one is skipped. Both paths should return `Unit.INSTANCE`.